The settings screen, like the other activities in the app, is written against single-letter support-library names. The activity extends a class called `e`. The toolbar is installed with `a(toolbar)`, and the up arrow is enabled with `g().a(true)`. None of this is readable, and it ties the screen to the old android.support packages. The screen should be expressed with the standard, readable AndroidX and framework APIs that the rest of the activities are moving to. Its behaviour must stay the same: the toolbar title, the up navigation, and the notification switch.

Right now SettingsActivity extends an opaque support class `e`. It installs its toolbar through an unnamed method `a` and reaches the action bar through `g()`, calling `a(true)` on it, which is probably the display-home-as-up toggle. The notification toggle is an android.support.v7 SwitchCompat. Nobody can read this without guessing, and it blocks the move to AndroidX. HomeActivity, QuotesByCategory and QuoteDetailsActivity are being converted in the same way, so this screen should follow the same pattern.

I'll have the activity extend androidx FragmentActivity and use the framework android.widget.Toolbar. With those, `setActionBar(toolbar)` and `getActionBar().setDisplayHomeAsUpEnabled(true)` are the real API calls, and I keep the existing null check. AppCompatActivity with setSupportActionBar would be the obvious alternative, but the sibling activities settle on FragmentActivity plus the framework action bar, and I'd rather stay consistent. I'll also move the switch to the framework android.widget.Switch, because SwitchCompat lives in the old v7 package. setChecked and setOnCheckedChangeListener with CompoundButton.OnCheckedChangeListener keep working, since Switch is a CompoundButton.

Some things still need a look. R.layout.activity_settings probably declares android.support.v7.widget.Toolbar and SwitchCompat elements, and those have to become the framework widgets or the casts will fail at runtime. The framework action bar also needs a theme that provides no action bar of its own, so the activity theme should be checked. The home-as-up handling in onOptionsItemSelected, which is not visible here, should still respond to android.R.id.home. A test should open the settings screen and confirm the toolbar title and up arrow appear, that the switch reflects `preferences.isNotificationEnabled()`, and that toggling it still persists the value.